The paging flows in our view models get their coroutine scope from an unclear helper, `d0_2.f(this)`. Readers can't tell which scope the flow is tied to or when it ends. These calls should name the scope outright: the view model's lifecycle scope, via the standard lifecycle API. Behaviour must not change.

Right now `loadOpnameResults` builds a `PagingFlowFactory` around `OpnameResultPagesKt.loadResultPage` and passes `d0_2.f(this)` to `createFlow`. That name says nothing. I'm fairly sure it returns the view model's lifecycle scope, so the paged results are cached and cancelled with the view model, but I should confirm that before swapping it. The public accessor is `ViewModelKt.getViewModelScope(this)`, and I'll call that directly. I won't wrap the helper or rename it in place, since the real API is already on the classpath and clearer. I'll also drop the `d0_2` import.

The same call appears in several other view models: RalraRen, Search, Shipment, SelectJalbeVio, ApprovalList, BranchSelection and SalesOrderFilter. I'll change them all together, and then search for any other uses of `d0_2`. A test should check that the flow still emits pages and stops after `onCleared`.